Shift-clicking in the double furnace misbehaves around the edges of the player inventory. Items taken out of the furnace never land in the last hotbar slot. Shift-clicking a non-smeltable item in the last hotbar slot does nothing. An item in the last main-inventory slot is treated as if it were in the hotbar. In some moves an item can even drop into the furnace's second input slot. Shift-click should cover all player slots and move items between main inventory and hotbar as it does in a vanilla furnace.

In the transfer method, index 3 is a furnace slot: it has its own branch, and smeltables are merged into 0 to 1 or 3 to 4. So the player slots probably start at 4 and, with 27 main plus 9 hotbar, run to 39. The code still uses bounds that assume the player inventory starts at 3. Merges from furnace slots 0 to 3 use the exclusive end 39, so container index 39 is never a target. The main/hotbar split tests 3 to 30 and 30 to 39. That puts index 30 in the hotbar group and sends it to the main range 3 to 30, which includes furnace slot 3. It also leaves index 39 with no branch, so a non-smeltable, non-fuel item there does not move. The final fallback merges into 3 to 39, which again includes slot 3 and leaves out 39.

I am shifting every player-side bound by one: merges out of the furnace go to 4 to 40, main inventory is 4 to 31 and goes to the hotbar at 31 to 40, the hotbar goes back to 4 to 31, and the fallback uses 4 to 40. I am keeping the branch structure as it is and only correcting the numbers. The related mill container carries the same stale bounds and is getting the same correction.

A test should shift-click from the output slot with the hotbar otherwise full and check that index 39 fills. It should move an ordinary item from index 30 into the hotbar and one from index 39 into the main inventory. It should also check that none of these moves puts anything into slot 3.